ShoppingApp and the classes around it call into a package of classes with unclear one- or two-letter names, such as aup, aur, auq, fk, fo and fl, plus a TrackerName type that lives there too. Nobody can tell from the code what the image loader options are or what an analytics call sends, and the code cannot move to newer library versions. The image loading setup and the screen, event and exception tracking should use the published Universal Image Loader and Google Analytics APIs under their real names. Behaviour must stay the same.

Today initImageLoader builds display options through a chain of calls like a(...), b(...) and c(...) on aup.a. It then fills an aur.a configuration with more single-letter calls and hands the result to auq.a().a(...). getTracker asks fk.a(this) for an object and calls a(...) on it with either a property id or an XML resource. The send helpers build hits through fl.a, fl.b and fl.c. The names say nothing, so every reader has to guess. The fix is to map each call to the library method it stands for and use the real types, DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, GoogleAnalytics, Tracker and HitBuilders, keeping every argument as it is.

The option chain matches by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_default. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. avn(0) becomes a FadeInBitmapDisplayer(0), and the bitmap config stays RGB_565. On the configuration, a(3) is the thread priority, the bare a() is denyCacheImageMultipleSizesInMemory, aui is the Md5FileNameGenerator, and the 50 MiB value goes to diskCacheSize. memoryCacheSize keeps its existing formula, the smaller of 5 MiB and an eighth of maxMemory. The LIFO processing order stays too. Swapping these classes for a different image library is not worth it. The calls already follow Universal Image Loader's builder shape, so naming them is the smallest change that keeps behaviour.

One place needs care. The call made when clearCacheOnInit is true corresponds to writeDebugLogs, not to any cache-clearing call. I map it to exactly that so the runtime behaviour does not shift. The flag's name and what it does still disagree, and that deserves its own look rather than a silent change here.

On the analytics side, fk.a(context) is GoogleAnalytics.getInstance. Both a(String) and a(int) are newTracker overloads, and the trackers map becomes HashMap<TrackerName, Tracker>. getTracker stays synchronized so two callers cannot build two trackers for the same name. sendScreen sets the screen name, then sends a ScreenViewBuilder hit. sendEvent uses EventBuilder with category, action and label. sendException uses ExceptionBuilder with description and fatal, and it keeps its try/catch so reporting from a catch block cannot throw again.

TrackerName moves into com.shopping.navigation as a plain enum with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. Since it shares ShoppingApp's package, no import is needed. AsyncImageLoader drops LruMemoryCache for the support library's LruCache, and its entryRemoved override probably keeps the same signature. Other classes that reached into the same package, such as the product adapters, the dialog and the image callback interface, need real versions of their own. The build files probably need the Universal Image Loader, Play Services analytics and support-v4 dependencies declared, and that still needs a check.

A test should pin down a few things. getTracker returns the same instance on repeated calls for one name and a different one per name. initImageLoader leaves ImageLoader.getInstance() initialized, with default options that use icon_default for loading, empty and failed images. memoryCacheSize never exceeds 5 MiB. sendException with a failing tracker does not throw. A compile of the whole module also confirms that nothing still imports from the old package.